The view injector classes in the chat SDK's custom-view package, ChatClosedViewInjector among them, are typed and annotated against opaque names: bo.e_2, bo.j_2, bo.r_2 and di.g_2. A reader cannot tell that these are ordinary Dagger members injectors. I want them to use the standard Dagger types and annotations so the injection setup is readable, matches what Dagger tooling expects, and behaves the same.

ChatClosedViewInjector holds a Provider<ColorResolver> and exposes a static create that hands back the injector as a g_2<ChatClosedView>. Its static injectThemeUtils assigns straight to instance.themeUtils and carries a j_2 annotation with the field path as its value. The class itself is marked @e_2 @r_2. The shape is plainly a Dagger MembersInjector, and the j_2 string matches InjectedFieldSignature. The unclear names give no hint of that. So I am going to swap g_2 for dagger.MembersInjector, j_2 for dagger.internal.InjectedFieldSignature, and the e_2/r_2 pair for DaggerGenerated and QualifierMetadata, keeping the same order. I could have kept the aliases and added comments, but that leaves the types themselves misleading.

The field assignment, the constructor and the provider stay as they are. Only types and annotations change. The sibling injectors in this package get the identical treatment, including the two-provider ones for AgentChatTextBubbleView and SystemChatTextBubbleView. Anything that consumes the create return type as g_2 probably needs a look, and the bo/di aliases may become unused. A test should build the injector through create, inject a view, and check that themeUtils is set to the provider's instance.